The document fragment no longer compiles because PageInfo is now in the bookshop entity package and is no longer in the model package. The fragment also needs the resource class R to be imported explicitly. The screen has to build again with the rest of the bookshop code.

This fragment lives in com.pelvetor.document.fragment and imports com.pelvetor.bookshop.model.PageInfo. The paging class now belongs under com.pelvetor.bookshop.entity, and the other bookshop callers are being moved the same way: the activities, BookStoreApi, and a class inside the model package that now needs an explicit import. The fix here is to point the import at the entity package. Keeping a forwarding class in the old package would only leave two names for one type. Nothing in the fragment's use of PageInfo has to change, probably, as long as the class keeps its fields and methods. That still needs a look.

The fragment's package is not the one its resources are generated for. So it also needs an explicit import of com.pelvetor.zlibrary.ui.android.R, or its layout and id lookups will not resolve. The check is a clean build of this fragment, plus a quick run of paged document loading and refresh to confirm the moved type behaves the same.